The auto-resizing edit text picks text sizes that do not fit. It ignores the line spacing set on the view, for example from XML, and measures against the full view width even when left and right padding leave less room. It should fit the text to the space actually available.

Both constructors currently hard-code lineSpacingMultiplier to 1.0f and lineSpacingExtra to 0.0f. Any spacing the view already has, probably from layout attributes, is thrown away before the resize calculation runs. Reading the view's own getLineSpacingMultiplier() and getLineSpacingExtra() at construction keeps the computed line heights in line with what is drawn. Since EditText inherits these from TextView, I don't need a separate attribute-parsing path. Whether those getters are available on the lowest API level the project targets still needs a look.

In the resize routine, targetWidth is getWidth(), which includes padding. Text measured against that width can wrap differently from how it renders, so the chosen size can overflow. Subtracting getPaddingLeft() and getPaddingRight() fixes this. I clamp the result with Math.max(0, …) so that a view whose padding exceeds its width, or one not yet laid out, does not produce a negative width. A test should check that a padded view with a non-default line spacing settles on a size whose laid-out text fits inside the padded width.